Item click listeners on our recycler adapters are registered through the oddly named setOnItemClickListener2. That suffix suggests a second, alternative mechanism and confuses anyone reading or writing adapter code. The registration call should have the plain name, setOnItemClickListener, everywhere it is used, with unchanged click behavior.

Every screen that reacts to taps on adapter rows calls setOnItemClickListener2 with an OnItemClickListener whose callback is itself named setOnItemClickListener. That covers the more-list activity, the market tab fragment's four adapters, the search fragments, the ranking views and the Kotlin HotVideoListActivity. The "2" is unclear and carries no meaning a caller can act on. I'm renaming the registration method on the base adapter to setOnItemClickListener. I'm not adding a second name beside the old one, because two names for one operation is exactly the confusion I want to remove.

The base adapter's method needs the rename itself. I still have to check whether a setOnItemClickListener with another signature already exists there, since a clash would make calls ambiguous, mainly for the raw-type listeners in UserActivityBannerView and UserIdeasAdapter and for the Kotlin SAM lambda. Then every call site changes, including files outside the ones I've touched so far. A build that compiles, plus a check that a row tap still reaches the listener with the right position and item, pins this down.